In the MGM and top-up actions, the follow-up work on the main thread (the feature-switch check and any dialog) runs in a standalone coroutine scope that outlives the activity. If the user leaves or the activity is destroyed mid-check, that work still runs against a dead activity. It should stop when the activity's lifecycle ends.

Right now onMGM and onTopUp each build their own scope with CoroutineScope(EmptyCoroutineContext). The outer IO work already runs on mActivity.lifecycleScope. Once execGetMaintainStatus returns true, onMGM uses that private scope to launch on Dispatchers.Main. There it calls SystemFeatureSwitch(mActivity).loadConfig() and may show a dialog. Nothing ties that scope to the activity, and the comment says outright that it is not cancelled on destroy. So a dialog can be shown from a destroyed BaseActivity, and the activity stays referenced until the job finishes. onTopUp probably has the same pattern further down.

The smallest fix is to set scope to mActivity.lifecycleScope in both functions. Every launch that already uses scope then inherits lifecycle cancellation, and the launch sites stay as they are. I could instead use withContext(Dispatchers.Main) inside the IO block. That would be neater, but it changes the flow more, so I keep scope and fix its source. The comment in onMGM needs rewording so it no longer claims the opposite. The imports for CoroutineScope and EmptyCoroutineContext may become unused and should be checked.

A test should destroy the activity while the maintenance call is still pending. It should then check that neither loadConfig's follow-up nor any dialog runs.